In the officer's order list adapter, the method that marks an order "seen" is named CallServer, and the method that marks it "done" is named callServer. Their names differ only in letter case, so they are easy to mix up, and a slip could finish an order that was only opened. The names should say what each call does. This is a rename only, and behaviour must not change.

Within the view holder, showAlert first calls CallServer(id). That sends SeenOrder with "set" and "seen", and on success it only logs. The dialog's dismiss click handler then calls callServer(id, pos), which sends OrderDone with "set" and "done" and removes the row at pos. Both names say only "talk to the server", and they differ by one capital letter, so a reader or an autocomplete can pick the wrong one. I'm renaming them markSeen and markDone. InsideOrderFragment has the same confusing pair and gets the same treatment, so the two screens use one vocabulary. I'm using those names rather than something like sendSeen so they read as the action on the order.

This is a pure rename. The signatures, the SharedPreferences lookup of staticNumber, the request arguments and the callbacks all stay as they are. The removal by bound position, which the doc comment already warns can hit the wrong row, is not mine to fix here. Both methods are private, so every caller sits in the same class, but I'll still search the project for any remaining use of either old name. There's nothing new to test. Existing behaviour should hold: opening the alert triggers the seen request, and the dismiss button triggers the done request and then the row removal. A quick manual check of both paths is enough.